The compose screen builds its view model directly from the saved-state handle alone, so the view model never receives the screen's arguments or the roles held by the hosting view model. Compose should get a view model set up with both, like other screens.

Right now `createViewModelFactory` in `MessageComposeFragment` returns a lambda that does nothing more than `MessageComposeViewModel(handle)`. The view model therefore only ever sees the `SavedStateHandle`. Anything that depends on the screen's arguments or on the hosting view model's roles is missing at construction time. I'd rather not grow that lambda to pull those dependencies out by hand. Handing construction to the shared factory component, `ResultHandler` built with the selector `6` and the fragment, puts the wiring in one place.

That component isn't statically typed as the function type, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I'll add a short comment saying what the factory builds. The other files have to register case 6 so it builds `MessageComposeViewModel`, and I still need to check that. A test should confirm that the factory hands back a `MessageComposeViewModel` that holds the fragment's arguments and the host roles, and that a wrong selector fails loudly instead of quietly building something else.